The gated parking screen never shows its tariff section. When a zone is set, the side effect that should build that section falls through to the "has no body" error, so the zone's tariff text never reaches the screen and the stream errors out. I want the section to appear with the zone's tariff description in a collapsed row. Kind 17 can stay unimplemented.

StateSectionEmitter dispatches on kind. Kind 16 already builds the payment type selector from the state. Kind 8 is BuildSectionTariffSideEffect, fired on ZoneSetAction for the gated parking screen. Today it has no branch, so it reaches the else case and throws IllegalArgumentException. The class comment says no file builds a tariff section item from a zone. That is the gap. SectionTariffAdapter and SectionTariffSetAction2 exist, so I only need to fill the branch. I cast first to ActionMarker2 and take state.zone?.description. I use orEmpty so that a missing zone or a null description gives an empty row, not a crash. I wrap the text as SectionTariffAdapter(tariff, false, 14f, 0f), which means collapsed (two lines), 14 sp text and no shift. The size could come from DimensionUtil, but it has no members to size it from, so I take the plainest values that match the body text. I also rewrite the doc comment to describe kind 8 and to leave only 17 without a body.

A test should run kind 8 with a state whose zone has a description and check that the emitted SectionTariffSetAction2 wraps an adapter with that text, collapsed, 14f and 0f. A second case with a null zone should give an empty text. Kind 17 should still throw. I still need to check that whatever consumes SectionTariffSetAction2 in the gated parking reducer renders it.